When an AdBodyConfiguration is built with an isActive value, the flag goes into the wrong field slot. Reading isActive back then gives the wrong answer, and the audit trail records the wrong field. The flag should land in the slot that isActive actually uses.

The creation code fills the record field by field. Each value goes to mDescriptor.auditSetValue and mFields.set under a numeric field index: 763 for adBodyConfigurationId, 2 for bodyId, 7 for recordAtMost. The isActive Boolean is written under index 4. The isActive field is probably defined at index 3, and its getter probably reads slot 3, so the value written at 4 never reaches it. Slot 4 may also belong to some other field, which would then be clobbered. I still need to check the field descriptor table and the get_isActive accessor to confirm that 3 is the right index before changing anything.

The fix is to write to slot 3 in both the audit call and the field set, keeping the two calls in step. Changing the getter to read slot 4 instead would only push the mismatch onto everyone else who uses the descriptor. The Boolean boxing stays as it is.

A test should build the object with isActive true and again with false. Each time it should read the value back through the accessor, and also check that whatever field owns slot 4 is left untouched.